When two devices merge the same conflicting values, the kept candidates come out in whatever order each side fed them in. Two devices can therefore store different documents for the same state. Merging should give one order regardless of which side comes first, so devices converge.

Right now mergeExistence walks both sides' candidates. It drops superseded ones and folds values with the same content together, then returns the survivors in the order it met them. SyncRulesTest already checks that a superseding value wins whichever side it sits on. But when neither side saw the other, merging of(a1) with of(c1) and merging of(c1) with of(a1) give lists in different orders. So the stored document, and the order conflict versions are shown in, depends on who merged. Making the callers sort would scatter the fix. Sorting the kept list once at the end of mergeExistence, by a fixed total order (counter, writer, deletion, canonical value, then version), fixes it at the source. I will also reuse the deletion and canonical-value keys for the same-content check, so "same" and "ordered" agree.

The test should pin down that swapping the sides still gives of(a1, c1). The existing cases for superseding and deduplication must still hold. Other tests that pick a conflict version by position, like the device test choosing 使用此版本, may now see versions in a different order and probably need their expectations adjusted.